When Google sign-in starts and the device has no Google account, the "please wait" dialog stays on screen behind the toast. The same happens when the user cancels the account picker. The dialog should close in both cases so the user is not stuck looking at a wait indicator.

Today, when the account list is empty, the account-selection path only calls `Evneto.upperToast(R.string.noGoogleAccount)`. It does not close the progress dialog, which is probably shown by the caller before it gets there. In `onActivityResult`, `Evneto.PleaseWait()` runs on every result. Only a `SELECT_ACCOUNT_REQUEST_CODE` with `RESULT_OK` continues to the token fetch. Any other outcome, such as a cancel or a different request code, just falls through, so the dialog opened a moment earlier stays up with nothing left to dismiss it.

I'll call `Evneto.hideProgressDialog()` in the no-account branch before the toast, and add an else branch in `onActivityResult` that does the same. The success path stays as it is, since the async token work presumably hides the dialog when it finishes, and I still need to check that. I'll also reword the comment, because non-OK results are no longer simply ignored. Tests should cover both cases: no accounts, and a cancelled picker. Each should leave no progress dialog showing.